The sales chart's percentage calculation keeps a redundant local, a double copy of the already-parsed total volume, that is used only as the divisor. It should read from one clear source for the total, with the rounded percentages unchanged.

In the chart setup, targetVolume and totalVolume are parsed through FormatUtils2.toDoubleOrZero, and total is held as a Double. Right after that, totalVolumeInt is assigned from total. Despite its name it is a double, not an int, so no truncation happens. Its only use is as the divisor when each entry of vals is turned into a percentage before the round-up-above-0.4 step. The copy adds nothing. Its name even suggests integer division that does not occur, which misleads anyone checking the rounding comments.

I'll drop the local and divide by total directly. Because total unboxes to the same double value, each var comes out the same. The worked example in the comment still holds: 200/300 gives 66.67, which rounds to 67. A zero total still divides by zero exactly as before, so this tidy-up does not change that case. A test should pin the rounded percentages for total 300 and target 100.